When a push message reaches the device while the main screen is open, nothing appears. The main screen is supposed to show the message text and its extras to the user, but the receiver meant to handle it never fires. Pushed messages for the logged-in user should be displayed, and messages addressed to another user's alias should not be.

MainActivity has a message receiver, mMessageReceiver. It handles the JPush registration action, and it is meant to read KEY_MESSAGE and KEY_EXTRAS when a message arrives. It is never registered in onCreate, though, so it never sees a broadcast. It also compares the action against the literal "cn.jpush.android.intent.MESSAGE_RECEIVED". That is probably not the action the push receiver rebroadcasts locally, which the MESSAGE_RECEIVED_ACTION constant most likely is. I'll call registerMessageReceiver() in onCreate, right after EventBus registration and before continueInitView. I'll also switch the comparison to MESSAGE_RECEIVED_ACTION so it matches whatever the intent filter subscribes to. I still need to check that registerMessageReceiver uses LocalBroadcastManager and includes that action.

Once registration exists, onDestroy has to undo it. I'll unregister through LocalBroadcastManager next to the EventBus unregister, otherwise a destroyed activity stays attached. A test should start the main screen and wait for device and alias registration. It should then push a message to the user's alias and check that the latest toast shows the message and extras. Finally, it should push to a different alias and check that the toast count does not change.